Twips conversion in the shape tag writer still goes through the old `PointUnits` helper, even though the project is settling on a single units utility. The writer should use that shared conversion, so unit handling stays in one place and the morph-shape bounds are still written the same way.

ShapeTagWriter writes the morph shape bounds twice, once for the start and once for the end, from the same rectangle. It converts XMin, XMax, YMin and YMax to twips through `PointUnits.toTwips` before each `writeQuadruple` call. The conversion is being consolidated into `Units`, so I am switching these eight calls to `Units.toTwips`. I am not inlining a multiply-by-20 here, because that would spread the unit logic around again. The argument order passed to `writeQuadruple` (xmin, xmax, ymin, ymax) stays the same, and so does the following `writeUnsignedBits(0, 5, false)`.

Other writers probably call `PointUnits` too and need the same switch. Whether `PointUnits` can be removed afterwards still needs a look. A test should check that `Units.toTwips` gives the same values, including rounding and negative coordinates. It should also check that the bytes written for a known rectangle are unchanged, with start and end bounds identical.